When a user types a top-up amount on the account balance recharge screen, the amount sent for payment is sometimes one cent less than what they entered. The amount converted from yuan to cents must exactly match the entered value, so users are charged what they typed.

Right now `price_cent` comes from `Float.parseFloat` on the input text, multiplied by `100f` and cast to long. Many decimal amounts such as 0.29 or 19.99 have no exact binary float form, so the product can land just below the whole number of cents. The cast truncates toward zero, which drops a cent. Rounding the float result would hide this for typical inputs, but it would also change the documented rule that 0.009 gives 0 and is rejected. I would rather parse the text as a `BigDecimal`, multiply by 100 exactly, and take `longValue()`. That still truncates toward zero, so the comment's examples hold: 12.5 becomes 1250, and 0.009 becomes 0 and hits the `price_cent < 1L` check.

One catch is that `BigDecimal` refuses some strings that `parseFloat` accepts, such as surrounding whitespace or a trailing "f". Those now throw. The earlier input validation, probably the regex `Pattern`, needs a look to confirm it already rejects them. A test should pin exact cents for 0.29, 19.99, and 12.5, and rejection for 0.009.